The native checklist test no longer reflects how submission behaves and cannot get through it. Tapping "Concluir e sincronizar" now shows a spinner on the button while the checklist saves, and submission relies on WorkManager, which the test environment never starts. The test should still prove the flow end to end. A worker opens a route's checklist from a link, offline, from a stored definition. They pick the departure step, fill the fields and submit. The screen then says the checklist is waiting for sync, and exactly one outbox command holds the answers.

Right now the test signs in a session, seeds a stored checklist definition and opens it from a link. It fills "Quilometragem" with 12345 and taps "Sim". Then it clicks "Concluir e sincronizar" through the same helper as the other steps and calls waitFor on the saved message. Last, it reads the outbox once with a blocking first() on dao.observeOutboxByKey("ctx") and tears the activity down through the controller. The checks on aggregateType and on the answers' odometer and tires values are sound and I want to keep them.

Two things now break this. First, submitting probably schedules sync work through WorkManager. On a device the manifest's startup provider initializes WorkManager, but Robolectric runs no content providers, so WorkManager is not set up when the screen asks for it. I will initialize it myself at the start of the test with a Configuration whose executor is Runnable::run. That runs the work inline, so no extra thread has to finish before I assert. Second, while saving, the button shows a spinner, and its animation frames keep posting to the main looper. Any helper that idles the looper until it goes quiet will therefore either spin or hang. That is why clicking and then calling waitFor no longer works.

So for the submit step I will skip the idling helpers. I look up the semantics node labelled "Concluir e sincronizar" that has an OnClick action and assert that it exists, printing the screen if it does not. Then I invoke its action directly, which needs an unchecked cast to Function0<Boolean>. After that I drive the looper by hand. Each pass runs twenty main-looper tasks one at a time with runOneTask, then sleeps briefly so Room's background threads can move. It then re-reads the outbox and the screen texts. The loop stops once the outbox has an entry and the screen shows "Checklist salvo e aguardando sincronização.", or after a ten-second deadline. I considered pausing the Compose clock or disabling animations. Stepping tasks is simpler, though, and it leaves the real screen untouched.

The edge cases are about ordering and timeouts. The database write and the UI message can land in either order, so the loop waits for both, not just one. If the deadline passes, the assertions that follow still fail, and the one on the saved message carries the screen contents in its message. I also print the final screen texts, so a failure on CI can be read without a debugger. The controller teardown at the end goes too. With a spinner frame possibly still queued, pausing, stopping and destroying the activity probably just pumps a busy looper again and adds nothing to what the test checks.

The test name changes to say that a checklist link opens the screen, not a route link. The class comment also changes: the checklist is a stored definition and works offline, the worker picks the departure step, and the screen ends up showing the checklist waiting for sync. Other tests in the project that submit through this screen, or that reach WorkManager, will probably need the same setup, and I still need to look at them.

What the test must pin down: after one submit, the saved-and-waiting message is visible and exactly one outbox command exists. Its aggregateType is "checklist", and its payload's answers carry odometer "12345" and tires "Sim".